The analytics event type now exposes its payload as typed properties, not a raw params map. The "Collapse_All_Leagues" event, sent when a user collapses all leagues, still fills the old map. Move it to the typed API so its label, action, category and pageType keep reaching the tracker.

When the user collapses all leagues, this handler builds a LiveOverviewAnalytics event, sets eventName to "Collapse_All_Leagues" and fills four parameters: an empty event_label, the computed eventAction, the fixed category "Collapse All Leagues", and fragmentName as pageType. It then passes the event to analyticsEventListener.trackEvent. Each value goes in through params.put. Other call sites across the code are moving to event.properties with putString, and some of them also switch from name to eventName. This one already uses eventName, so only the parameter access needs to change.

I keep the keys, values and call order exactly as they are and only swap params for properties and put for putString. The empty label should stay an empty string and not be dropped. The refresh after tracking stays where it is. A test should capture the event given to trackEvent and check that the name is "Collapse_All_Leagues" and that all four properties are present with the expected values, including the empty label.